The MSA id initialization job no longer matches the device-info helper that launches it. The helper now shares its "stop waiting" flag as a Kotlin `Ref.BooleanRef` and exposes `context` as a public property. The job still expects a flag holder with an unclear type, reads the context as a field, and uses unclear helpers for result checks and logging. It should build against the helper and use the standard coroutine result check and Timber logging, like the surrounding classes. Startup id lookup must keep its behaviour: if SDK init fails, the waiting caller gets "no id".

Today `MsaIdInitJob.invokeSuspend` first passes the incoming result to `e1.f.a.n.k3`, whose purpose is unclear from its name, though it is probably the failure check. It then calls `MdidSdkHelper.InitSdk` with `owner.context`, true, and the listener. If that throws, it logs through `n1.a.a.b`, sets `timedOut.W = true` on a holder typed `r0.b0.c.v`, resumes the continuation with a false/null pair, and uses `Unit` as the code. Either way it logs "code: " plus the code through `n1.a.a.d`. The launcher in `DeviceInfoHelperImpl.getIdFromMsa` now creates a `Ref.BooleanRef` named `delayed`, polls `delayed.element` while under 500 ms, and passes it straight into this job. The field and constructor types therefore have to become `Ref.BooleanRef`, and the write becomes `element = true`.

`context` is now a public Kotlin `val`, so from Java I read it through `getContext()`. I use `Ref.BooleanRef` rather than a Java holder such as `AtomicBoolean` because the Kotlin side already reads `delayed.element`; both sides have to share one object. The result check becomes `ResultKt.throwOnFailure`, and logging moves to `Timber.e` and `Timber.d`, in line with `IdentifierCallback` and the other classes.

The control flow stays the same. Only the failure path sets the flag and resumes the continuation. On success, the listener is left to resume. The caller's later `cont.resume(false to null)` may hit an already-resumed continuation, and it catches that. `BooleanRef` is a plain field, so whether the polling loop reliably sees the write from another thread still needs a look. A test should pin down two cases. When `InitSdk` throws, `element` becomes true, the continuation gets `(false, null)`, and the job returns `Unit`. When it succeeds, the flag stays untouched.